The codegen persistence classes are named inconsistently: generator, datasource and template mappers are typed on bare entity names, so nothing marks them as table-mapped persistence objects. I want the generator mapper typed on a clearly PO-named class, matching the other mappers, so repositories share one naming convention.

Right now CodegenGeneratorMapper extends TBaseMapper<EpCgGenerator>. TBaseMapper is only a thin extension of MyBatis-Plus BaseMapper, so its type parameter decides which table-annotated class drives the CRUD. The persistence class for ep_cg_generator is now EpCgGeneratorPO, carrying @TableName and the AUTO id. EpCgGeneratorV extends it, and the domain repository binds BasicRepository to it, so the mapper has to follow. Otherwise BasicDomainRepository.supplyMapper() could not return this mapper as a TBaseMapper<EpCgGeneratorPO>.

I am only changing the import and the generic argument. The datasource and template mappers get the same rename, so keeping the old name here as a one-off would defeat the point. The custom list query returns EpCgGeneratorV, which still subclasses the PO, so its signature holds. The mapper XML probably still names the old class in resultMap or parameterType and needs a look. A test should check that insert and updateById through this mapper hit ep_cg_generator with the auto id.